A GeoTab driver's 14-day download treats a carrier's pending edit request like any other duty status log. The proposed change shows up as a real turn in the driver's day, and it never reaches the carrier edits list. Once the driver rejects the edit, the next download brings the rejected log back into the day. Pending requests should appear only as carrier edits for the driver to accept or reject, and rejected requests should stay out of the logs. The test login helper should also be shareable, including co-driver details, so other test classes stop repeating the same setup.

Right now, storing the GeoTab last-14-days response wipes the local logs and log turns. It then rebuilds each HQ-dated day by passing every GeoTab log whose HQ time falls on that date to eldHelper.addLogTurnWithObservable. It never reads the log's state. The carrier edit table is left untouched, so whatever was there before survives the download. The only way the existing GeoTab reject test gets an edit to show is a direct call to addSMLogTurnCarrierEditsData with a made-up log "gl-541" and a hard-coded post time of "12/15/2026 18:00". That setup never exercises the download at all.

The cause sits in one loop. GeoTab marks a carrier's proposal with state "Requested" and a refused one with "Rejected", and the loop ignores both. A pending edit therefore becomes an accepted-looking turn, and a rejected one is restored on the next download. The natural fix is inside storeLast14Days itself. A "Requested" log goes into the carrier edit table under its GeoTab id and the driver's GeoTab id. A "Rejected" log is skipped, and every other log keeps going through addLogTurnWithObservable as before. I could filter later, in the list screen or when a day is read, but then the turns would already be polluted, and the day totals are built from those turns. It is better that only genuine turns reach them.

A few details matter. The carrier edit table has to be cleared next to deleteAllLogs and deleteAllLogTurns. Otherwise an edit the driver already handled, or one the carrier withdrew, would outlive the download. The requested edit should use the same HQ conversion as the turns, so its date, hours, minutes and post time line up with the rest of the day. For a 14:00 UTC log under Central Standard Time, that gives an 08:00 AM post time rather than the 18:00 the hand-made seed used. The status code comes from convertToPCSStatus, like the turns. Edits whose HQ time falls outside the 14 days are dropped, the same way turns are.

The test should drive the real path. It logs in the GeoTab driver, runs getGetLast14DaysAPIObserable from 14 days ago until now in UTC, and asserts that "gl-541" is not among the turns of that day. It then expects the list row and the edit screen title to use Backend.day("12/15/2026") with 08:00 AM. After the reject, the screen downloads the days again. The test waits until no download is in progress and the day has turns, then checks that none of them is "gl-541". Last, it checks that GeoTab now reports the log as "Rejected". This pins both halves: a request is kept apart from the turns, and a rejected one stays out.

Apart from that, logIn is made public and given an optional co-driver: id, name, username and status. These fill the co-driver slots of saveUserData, and blanks are used when not all four are passed. CoDriverTest can then reuse the helper instead of its own saveUserData block. The token it posts to SendLogin becomes edits-token-542, because the shared helper builds the token from the driver id.

UnassignedLogsTest similarly drops its copied login setup in favour of shared helpers. Those callers still need a look to make sure the shared logins save the same user data they relied on before.